The HUD code places its on-screen buttons (swap weapon, reload, dodge, pause) by passing bare integers such as 20, 12 and 18 as the anchor argument to setRelativePosition. Nobody reading the stage can tell which corner each button is pinned to without decoding bit flags by hand, and a typo would silently move a button. The anchors should read as named alignments, and every button should stay exactly where it is today on mobile and desktop.

Right now each button in HudStage calls setRelativePosition with a fractional x and y plus a raw int as the third argument. As far as I can tell these ints are libGDX Align bit combinations: 20 is bottom|right, 12 is bottom|left, and 18 is top|right. That fits the layout. The swap button sits bottom-right of the screen's horizontal midpoint, reload sits bottom-left of that midpoint so the two meet there, dodge is at the bottom-right corner and then raised by setDisplacement(0,200), and pause is at the top-right with a (-10,-10) inset. So the cause is purely readability. The magic numbers hide which corner of the button is used as the anchor. The comment on the dodge button already talks about a "bottom-right anchor", so naming it in the call lines the code up with that comment.

I will use Align.bottomRight, Align.bottomLeft and Align.topRight, not my own constants. Their values are the same ints, so position and behaviour should not change. That is the thing to check, either by comparing each constant's value with the number it replaces or by a quick visual check with forceMobileInput on. I need Align imported here. I should also look at other stages and ZimButton callers for the same numeric pattern so they are handled the same way.